The dashboard health-info tab checks the result of the plan-information fetch against bare integers 0 to 3. It also opens the "UserInfo" preferences with a literal 0 mode. The other dashboard tabs and the plan screen are getting the same cleanup. This tab should read its result codes and preference mode through named, shared values so that everything agrees. Then a change to the result codes in one place cannot quietly break this screen's error toasts.

Right now the Handler passed to SambaRepository.fetchingPlanInformation compares msg.what with 0, 1, 2 and 3. It calls fillUI on 0 and shows the network, backend or data-handling toast for the others. Only the inline comment ties those numbers to their meaning. The same block is copied into the sambafund and check-in tabs. MakePlan already implements GlobalDefinitions, but it still sends and checks a bare 0 rather than NetworkServiceResult_Success. So the named constants exist, and this tab just ignores them. I'll import com.valrevan.GlobalDefinitions and use NetworkServiceResult_Success, _ClientError, _ServerError and _Error. This tab extends plain Activity, so I reference the constants through the class and don't implement the interface the way MakePlan does. That keeps the class signature unchanged. getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value and only easier to read.

The risk is in the mapping. This is only a behaviour-neutral rename if the constants really equal 0, 1, 2 and 3 in that order, and if the repository sends those same constants. I still need to check both in GlobalDefinitions and in fetchingPlanInformation. The final else branch stays as it is for anything unexpected. The leftover numeric comment should probably be updated or dropped so it can't drift from the constants. A test should send each result code to the handler and check the outcome: success calls fillUI, each error shows its own string resource, and an unknown code falls into the else branch.